Several Add* screens, this one included, create single-use local variables whose only job is to be passed on in the next statement. Examples are an UploadFileBean built and then added to a list, and a formatted planTime string that goes straight into mParams. This clutters the save and submit paths and the attachment loading. I want these spots tidied so the code reads more directly, with no change in behaviour, request contents or what the user sees.

In AddPlanActivity, loading an existing plan loops over the attachment list from getPlanDetailVO(). For each entry it builds an UploadFileBean from "http://" plus the link, the size, the file type from Tools.getFileType and the id, stores it in a local, and adds that local to uploadFileBeans. Two other places format mSelectPlanDate with DateUtils.parse("yyyy-MM-dd HH:mm:ss", ...) into a local `time` and then call mParams.addProperty("planTime", time). The first of these only runs when mPlanDateTv has text. The second always sets it. None of these locals is used again.

I'm inlining each temporary into the call that consumes it. I'm not pulling the repeated date formatting into a helper, because that would add a new name for two one-line calls. I'm also leaving the order of evaluation alone. The formatting still happens inside the same guard, so the empty-label case still omits planTime, and the attachment bean is built from exactly the same arguments. The other Add* activities get the same treatment for their Intent, MediaType, UploadFileBean and similar temporaries. That work is separate and doesn't touch this class.

Nothing here changes behaviour, so a test should pin down what already happens. Saving with an empty date label must leave planTime out of mParams. Submitting must send it in the full "yyyy-MM-dd HH:mm:ss" format. Loading a plan that has attachments must fill mAttachmentAdapter with one bean per attachment, each with the "http://" prefix and its id. Compiling the project and running through save, submit and edit once by hand should be enough.